When a request fails while scanning out a product, nothing happens: there is no message and the scanner stays frozen. Also, a server response without an "amount" field breaks handling even when it reports its outcome. Users should see the error and be able to keep scanning.

Right now onError in OutScanActivity has an empty body. A network or request failure gives the user no feedback, and the camera preview probably never resumes, so the scanner looks frozen. I'll show a short Toast with the error message, then call restartPreviewDelayed so scanning picks up again. getMessage() can return null, so I wrap it in String.valueOf to make sure the Toast always gets a string, even if that string is "null".

In the success path, the response JSON is read with getInt("amount"). That throws a JSONException when the key is missing, which is likely on failure responses that only carry success and msg. The exception then skips the normal branch entirely. I'll switch to optInt, which falls back to 0, so the success/msg handling still runs. The other fields keep their strict getters.

A test should check two things. A failed request shows a toast and restarts the preview. A response without amount still reaches the success/failure branch.